When adding an item to an existing cart fails, the app silently throws that cart away and starts a new cart holding only the new item, so everything the user already had is lost. A failed add should leave the cart intact, show an error and allow retrying.

Right now, in CartManager, a failure while adding to the existing cart, whether an onFailure result or a thrown exception, calls createNewCart(variantId, quantity). Per the existing comment, updateCartState then replaces the old cart ID in state and in storage. A transient network error therefore swaps the user's saved cart for a one-item cart, and the old cart becomes unreachable. The fallback treats "the add failed" as if it meant "the cart is gone", and nothing here establishes that.

In both paths I'll log the failure and set _operationState to UiState.Error("Failed to add item to cart", ...). That also clears Loading, which createNewCart used to handle. I won't try to tell an expired cart apart from other failures here. If a missing cart still needs recovery, that logic belongs somewhere it can be detected explicitly, and that needs a look. A test should check that a failed add leaves the stored cart ID unchanged and ends in Error, not Loading.